The ad-visibility check on the interstitial manager is named as if it answers "hide ads?", yet every caller treats a true result as "show ads" and hides the ad container when it is false. The misleading name invites inverted conditions; it should read the way it behaves, without changing what users see.

Today `onResume` and `requestAds` call `InterstitialManager.shouldHideAds(this)` and, when it returns false, set the `adContainerOverlayout` view to GONE. `requestAds` also returns early without making a request. The comment in `requestAds` already has to explain that a false result hides the container. Elsewhere, a runnable stores the same call's result in a variable called `showBanner`. So the method's real meaning is "ads may be shown", and the name states the opposite. I could flip the return value and negate every caller instead, but that touches more logic and risks a missed caller. Renaming to `shouldShowAds` keeps every condition exactly as it is and makes the code read correctly.

The method's definition in `InterstitialManager` and every call site have to be renamed together, including the comments that mention the old name. The rest of the project still needs a look for stragglers. The branch logic must not change. A test should confirm that when the check returns false, the overlay ends up GONE and no ad request is made, and that when it returns true, the request path continues as before.